The autowired injectors for our activities get the SerializationService through a ServiceLocator. That class is imported from different packages in different injectors, including locator, router, launcher and l0. BulletinDetailActivity's injector has the same problem. Every injector should get the service from ARouter itself, so injection is consistent and tied to the routing framework that is actually in use.

Right now the BulletinDetailActivity injector calls ServiceLocator.getInstance().getService(SerializationService::class.java) in inject. It then casts the target and reads the "bulletin_key" string extra into the bulletin field through that service. Across the sibling injectors, ServiceLocator is imported from several unrelated packages. That suggests it is a local indirection rather than the framework's own lookup. ARouter already exposes the same kind of lookup as ARouter.getInstance().navigation(Class), so I'm switching to that instead of trying to standardise one ServiceLocator package. I'm leaving the hard cast alone: a target that is not a BulletinDetailActivity still throws ClassCastException.

The same swap goes into every other injector that uses ServiceLocator, in both the Kotlin and the Java ones. After that, ServiceLocator may have no callers left, so I still need to check whether it can go. ARouter has to be initialised before any inject call, or ARouter.getInstance() will throw, and serializationService is already nullable. A test should check two things: the bulletin is parsed from the extra when a SerializationService is registered with ARouter, and a missing extra leaves the current field value unchanged.